The indicator-update code in ExMainActivity builds a formatted "position/total" string and a position count that nothing reads, and pulls in an import only for that. This dead code adds noise and lint warnings. Remove it without changing how the indicators behave.

In ExMainActivity, when there is more than one media item, the indicator update reduces pos modulo mMediaItems.size(). It then formats a text string "pos+1/size" with KConst.LOCALE, loops over mIndicators setting each one selected when its index equals pos, reduces pos again, and computes an int count that is never used. Neither text nor count is read afterwards, so both are dead stores. KConst looks used only for that format call, which would make the import unused once the string goes. I'm dropping the two locals and the import. I'm leaving the repeated modulo and the in-loop guard alone, because changing them is out of scope for a no-behaviour cleanup.

The same kind of tidy-up applies elsewhere. Temporaries that are returned right away can be inlined, and unused Date or timing locals can go. The one edge case worth checking is that String.format has no side effects here, and it has none. A test should confirm that with several media items, exactly the indicator at pos % size is selected, and that a single item leaves the indicators untouched.